The list-title helper used to compare screen contents exists only inside the data-layer test. New app-level tests also need it, for the start screen, the list screens and the item screens. Make it available to every test built on the shared test base, so each test class does not copy it.

Right now DataLayerTest has a package-private static titles(List<BaseItem>) that maps items to their title strings. The new screen tests (start, lists, item) all want to assert on rows by title, e.g. checking that the first screen shows Sights, Events, News. Those tests extend AppTestBase, just like DataLayerTest, so the natural home for the helper is a protected static method there, beside data() and idle(). That beats making a separate utility class or copying it around.

I'll widen the parameter to List<? extends BaseItem>. A GenericListActivity's getList() probably returns a list typed as a subclass of BaseItem, and List<BaseItem> wouldn't accept that. The body stays the same: an ArrayList of titles in list order. Then I delete the copy in DataLayerTest so the two can't clash. Its now-unused ArrayList import is worth a look. The existing DataLayerTest assertions pin the behaviour down, along with the new tests comparing titles(...).toString().